The load-state sanitizer compares durations against a bare literal 60 in two places. Nothing in the code says that 60 is a special marker meaning a ramp has ended. The value should be named in one place so its meaning is clear and the two checks cannot drift apart.

Right now `sanitizeLoadStateChanges` checks `any { it.duration == 60 }`. If that matches, it maps over the list and copies only the entries whose duration is 60, setting their duration to 0. All other entries are kept as the same instances. If nothing matches, the original list comes back. The 60 is not a real duration. It is a flag that marks the end of a ramp, but nothing in the code, comments included, says so. Because the literal is repeated, someone could change one check and miss the other, and then the `any` guard and the per-entry test would disagree.

I'll add a private constant in this file, `RAMP_END_DURATION_FLAG`, and use it in both comparisons. That keeps the value and the behaviour exactly as they are. A constant is better than a helper predicate here because each check is a single equality. The nearby comments still mention 60, which is still accurate. A test should pin down the documented cases: [60, 5] becomes [0, 5], untouched entries stay the same instances, and a list with no 60 is returned as the same list.